The delete-confirmation dialogs on the diary view screen each read their own theme fields for body background and text colour, and call different methods to close open menus. As a result they can drift apart visually. All of these dialogs should take the activity's shared background and text colours and close open popups the same way, so they look and behave consistently.

Right now this listener calls prepareItemAction on the DiaryViewActivity before building the dialog. It paints the body's GradientDrawable with dialogBodyColor and sets the message, save and cancel labels to dialogTextColor. The sibling delete listeners each do the same job with a different set of names: closeMenus, hideMenus, dialogBgColor, alertBgColor, alertTextColor, mainTextColor. So the activity carries several parallel fields and methods for one purpose. I am settling on one popup-closing call, closePopups, and one pair of colours, bgColor and textColor, and pointing every dialog at them. I am not adding yet another dialog-specific field.

The comment in this listener ties the early call to the selected item being settled before confirmation. I need to check that closePopups still leaves the selection intact. The cast to GradientDrawable stays inside its try/catch, so other backgrounds still keep their colour. The old names on DiaryViewActivity probably need removing or aliasing, and every caller needs updating. A test should check that the dialog body and all three labels use the activity's bgColor and textColor, and that popups are closed before the dialog shows.